The animation-end handler that starts deleting old files and switches the screen to SHOW_INTER is written against short, meaningless names for its base class, interface, null check, coroutine launcher and return value. Nobody can tell at a glance what it extends or calls. I want it expressed through the standard Kotlin runtime and coroutines APIs so the file reads plainly, while behaving exactly as before.

ShowInterstitialOnAnimationEnd extends qf.m_2 and implements pf.l_2. Its invoke casts the argument to Animator and checks it with qf.l_2.i. It then gets the fragment's FeatureMoreViewModel and fires DeleteOldFilesCoroutine through zf.f_2.g on the view model's scope. Finally it sets loadState to SHOW_INTER and returns df.t_2.a. From how they are used, these names are almost certainly Lambda, Function1, Intrinsics.checkNotNullParameter, BuildersKt.launch and Unit.INSTANCE. The call to zf.f_2.g passes null, 0 and a trailing 3, which probably means "default context, default start". So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than reproducing the odd argument shape.

I'm keeping everything else untouched: the cast, the requireNonNull on the view model, the "it" parameter message, and the call order. The existing comment still applies: the deletion is only launched, so the state can change before any file is removed. The same renaming is going through the other fragments, such as AppsDiaryFragment, ConfidentialPermissionsFragment and GameBoosterFragment, so the project should settle on one vocabulary. A test should invoke the handler with an Animator and check three things: that a deletion job starts on the view model scope, that loadState becomes SHOW_INTER, and that Unit is returned.